The dashboard job tests and the sign-in helper in AppHost still click views by calling performClick directly. Other places already go through AppHost.tap, so the suite presses buttons in two different ways. The lookup's first-screen cards, the country pick in the dialog, the existing-vehicle row, the login button and the dialog's negative button should all be pressed the same way the rest of the suite does it. That keeps behaviour under test consistent, and any change to how a tap is simulated then reaches every step.

Today, typedSearch calls performClick on constraintlayoutInputVehicleData of the CEChooseVehicleFragment. The country-picker step calls it on the first child of recyclerview_dialog_countries. The fee test calls it on constraintlayoutChooseFromExistingVehicles and on the root of the row whose registration reads "CA5678KX". Inside AppHost, logIn calls it on authenticationButtonLogin, and the sign-in flow calls it on the dialog's BUTTON_NEGATIVE. Yet the same test already uses AppHost.tap for btnCheck. These steps skip whatever tap adds around the click, which probably includes letting the looper settle. So some steps are simulated differently from their neighbours.

The plan is to route each of these clicks through tap. Inside AppHost that is just the bare tap(...) call. In the test it is AppHost.tap(...). For the vehicle row, the clicked view is the end of a chain, so I wrap it with .root.let { AppHost.tap(it) }. Pulling it into a local variable would also work, but this keeps the chain readable. I keep the existing waits as they are: runUntil(1000) after login and after the dialog button, runUntil for the adapter count, and screen(...) after the card and row presses. Tap may already idle the main looper, so those waits become cheap rather than wrong.

I need to check what tap actually does before relying on it. It might assert that the view is clickable and visible. A row root in a RecyclerView, or a ConstraintLayout card, might not report as clickable even though it has a listener, and then those steps would start failing. Existing tests are the check here. Sign-in should still land on DashboardActivity, the typed search should still reach DelictsSearchFragment, and the chosen vehicle should still trigger the fee search. I also want a search for any remaining performClick in the test sources.